When reports are sent by email through SendReportsByEmail and the send fails, for example because the mail server cannot be reached, the exported PDF is still deleted from the export folder. The same goes for the source PDFs that were packed into a zip. Nothing is left to resend, and the report has to be generated again by hand. Files that never reached the customer should stay on disk after a failed send, so the reports can be sent again later. After a successful send, the cleanup should work as it does today.

In SendReportsByEmail, the finally block after the send attempt always deletes zipFile. The comment there says that in the single-file case zipFile is the PDF itself, so a failed send wipes the only copy of the report. When there is more than one file, it also deletes every entry in files, again whether ok is true or false. The cleanup never looks at the outcome, even though the catch path already sets ok to false. That missing check is the cause.

I'll make the deletion depend on the outcome. zipFile is deleted when ok is true, or when it is not one of the source files. In that second case it is a temporary zip we built ourselves, so it can go even after a failure, because the sources stay and it can be rebuilt. The loop over the source PDFs and order forms runs only when ok is true and files.size() is greater than 1. I could move all deletion into the success path instead, but then a failed multi-file send would leave orphaned zips behind. Checking files.contains(zipFile) covers both cases without having to know how zipFile was picked. I should still confirm that zipFile and the entries in files are built as the same kind of path string, or contains will miss.

For the test, I send a grouped on-site scan report, SendOnSiteScanListsByEmail with grouping set to true, to a mail port where nothing listens. I use ServerTestSupport.freePort() for that, so the send fails for real. The setup is a customer with an email address, a stop, and an EMAILSETTING row for document type 13 on plant 1. The test then asserts that ReportOnSiteScan.pdf still exists under the customer's export subfolder. The existing success test keeps covering the normal path.